The fields in Keyboard have misleading names. The TypingModeFactory is called `renderer`, the TaskScheduler is called `layoutHelper`, and constructor parameters reuse `model` for the factory and `layout` for key flags. This makes the code hard to follow. Rename them so each name says what the field holds, and keep behaviour unchanged everywhere, SonyKeyboard included.

Keyboard keeps its TypingModeFactory in a public field named `renderer`. Nothing about it renders. It only hands out KeyMapper instances through getNumericHandler. The constructor makes this worse: its factory parameter is called `model`, which shadows the `model` field of type KeyMapper, so the line that defaults the factory reads as if it checked the key mapper. I am renaming the field and the parameter to `modeFactory`, `layoutHelper` to `scheduler`, and the KeyFlags parameter to `keyMap`. Since the field is public, a rename will break every subclass that reads it.

SonyKeyboard overrides setLength and setValueWithoutLayout and calls renderer.getNumericHandler directly, so both calls need to switch to modeFactory. Other subclasses or callers probably touch `renderer` too, and I still need to search for them. Behaviour has to stay identical. setLength should rebuild the model and notify listeners only when the length differs or no model exists yet. setValueWithoutLayout should rebuild without notifying. A test should check that a SonyKeyboard built with a given factory still gets its model from that factory. It should also check that a null factory still falls back to a new TypingModeFactory.